The push-notification handler in PushManager's onCreate is hard to read. The extra read from "KEY" sits in an unclear variable, and each branch builds its intent under a different one-letter name. I'd like clearer, consistent names so the routing is easy to follow. Behaviour, including which values finish the screen and which leave it open, must not change.

Right now onCreate reads the "KEY" string extra into linkvl and returns early if it is null. For "0", "1" or "2" it starts MainActivity with a PUSH extra of 1 and then calls finish(). Any other value falls through without finishing, so the screen stays open, and the existing comment says as much. The three branches are identical except that the intent is called g, m or w. Those names hint at a difference that does not exist and make the code harder to scan.

This is a rename only. The variable holding the extra becomes key, and each branch's intent becomes intent, which is fine because each sits in its own block scope. Collapsing the three branches into one condition is tempting, but that goes beyond renaming, so I'll leave the structure as it is. A test should confirm that "0", "1" and "2" each launch MainActivity with PUSH set to 1 and finish. It should also confirm that null or unknown values do not finish. The other changed files probably still need a look to make sure nothing depends on the old names.